The live-board tests leave three behaviours of the collaborative board unchecked. First, a stroke drawn while the connection is down is queued and shown. If the user is made a viewer before the connection returns, that stroke should be thrown away and not sent. Second, when a participant leaves, their cursor should disappear from the board. Third, a follow request aimed at someone else must not make the app send its viewport. A request aimed at this user should send the view at once and keep sending it on later moves. Without these checks, regressions in permissions, presence and following go unnoticed.

The board tests already cover drawing while offline, with the "Нет связи · N изменений отправятся позже" banner, and the stroke stays inked locally. They also cover remote cursors and the "Курсоры других участников" setting, plus the follow and show-me flow. Nothing checks what happens to queued offline edits when the snapshot that arrives on reconnect says the user can no longer edit. I want a test where Борис opens the board and the realtime stub drops it, so the app shows "Подключение…". He draws a stroke, and then he is added to the board's getViewOnly() set before the stub restores the board. The app should then show "Только просмотр". The ink at 0.5, 0.55 should be gone, and board.getObjects() should still be empty. That last check matters most. If the queue is flushed without regard to the new role, a viewer could still write to the board.

In the cursor test I can check departure cheaply. After the other participant's cursor:move arrives, I close that participant's socket with code 1000. Then I wait until the texts contain "Никого нет" and no pixels of the cursor colour remain. The wait has to cover both conditions together, because either the list or the drawing could lag behind the other.

Closing that socket breaks the rest of the test, which kept sending frames through `other`. I will create a new Participant for Борис once Анна reopens the board and send the cursor and the rect through it. The existing wait for "Участники · 1" still holds with the new participant. The assertion stays the same: the rect is drawn and the cursor is not.

The follow test currently sends a follow:request for Анна first and only checks that a viewport:broadcast goes out. It never checks the negative case. I will open with a request whose target is Борис, then send a show-me. Once "Перейти" appears, the show-me has been processed, and the follow request was sent earlier, so it is safe to assert that no viewport:broadcast has been seen. Only after the "Не сейчас" step do I send the request for Анна and wait for the broadcast.

Following should be more than a single snapshot, so I then clear other.frames and pinch with twoFingers around the centre of the fitted red square. I wait for another broadcast. Clearing the frames first is necessary, because otherwise the earlier broadcast would satisfy the wait. The pinch moves both fingers by the same offset, so the viewport really changes. The later "Перейти" section still depends on the view being far from the square, and the show-me centre at 5000, 5000 moves it there no matter what the pinch did.

All of this lives in the test file. Whether the app already drops queued strokes on a read-only snapshot, removes a leaver's cursor, and filters follow requests by targetUserId still needs a look. If any of those is missing, this test will be the one to expose it.